The area repository factory is typed against the unclear interface dh.a_2 rather than the standard javax.inject.Provider. The other injection factories are meant to move to javax.inject.Provider as well. Until this one does, it cannot be wired with the same providers, and its signatures stay hard to read.

AreaRepositoryFactory currently implements dh.a_2<AreaRepository>. It holds a dh.a_2<Context> contextProvider, and both the constructor and the static create take that type. dh.a_2 is an odd name with no clear meaning, yet it is used as the provider interface. The sibling factories (ContextFactory, ContextHelperFactory, the alarm flag factories and others) are moving to javax.inject.Provider at the same time. If this class stays on dh.a_2, passing it a Provider<Context> from those factories probably fails to type-check.

I only change the type in three places: the implemented interface, the field and the create/constructor parameters, all to javax.inject.Provider. The bodies stay as they are. I use the fully qualified name, as most of the similar factories do, rather than adding an import. Whatever still calls create with a dh.a_2 needs a look. A compile of the component wiring is the real check. A small test should confirm that get() still builds an AreaRepository from the provided Context.